Editing one of my playlists does not keep the Public/Private choice. I can open the edit form, turn the public switch off, tap Next and see the success message. But the server copy keeps its old visibility, so a playlist I meant to hide stays public. Title and description edits do save.

Saving an edit should store exactly what the form shows, visibility included, the same way it does for title and description. This matters because visibility decides who can see the playlist.

The whole edit flow needs a test so this does not break again: removing a place, renaming, switching to private, picking a new picture, and deleting the playlist.

In `NewPlaylistActivity`, the Next handler copies the title and description from the form into `playlist` before it sends the request, then disables the button while the request runs. The `switchPublic` state is not copied at that point. For an existing playlist, whatever `isPublic` held when the form opened goes back to the server. The toggle shows on screen but never reaches the model when saving. I still need to check whether the create path sets `isPublic` somewhere else. The existing create test expects `public` to be true, so creation may set it.

The fix is to copy `switchPublic.isChecked()` into `playlist.isPublic` next to the title and description. I could instead update the model from a checked-change listener on the switch. That would spread the form-to-model mapping across two places and depends on the listener being attached before any initial `setChecked`. Reading every field in one spot, just before the request, matches how the handler already works. It also means the value sent is always the one on screen.

The rest of the work is a test for the full edit-and-delete flow in `PlaylistJobsTest`. The test sets up a user with two playlists: a public one with two places and a private one with one place. It opens the first playlist and chooses Edit from the menu. On the edit form it taps the bridge's card to remove that place, renames the playlist, turns the switch off, picks a picture and saves.

Picking a picture under Robolectric needs a helper. The form probably checks that something can handle an `ACTION_GET_CONTENT` request for images before it launches one. So the helper registers a fake gallery activity with a matching intent filter and taps the gallery button. It then takes the started intent, registers a small PNG bitmap behind a content URI, and returns that URI as an OK result. Thus the form's upload path reads real image bytes.

After the form returns its result to the main screen, the test waits for the new title and checks that the Private label appears. It then loads the playlist from the server and checks three things: `public` is false, `picture_hd` starts with the test server's URL (so the upload went through), and `loquis` is 1 (so the removed place stayed removed). The visibility check is the one that fails today.

Deletion is the other edge to pin down. Opening Edit again, tapping delete and confirming the "cannot undo" warning should finish the form. The main screen should then no longer show a `PlaylistFragment`, since that page points at a playlist that is gone. The user's own list should hold one playlist, the private one left untouched. This checks both that the server removed the right playlist and that the app leaves the page of a deleted playlist instead of showing stale content.